Every FTP executer class (FTPDwfDeleteExecuter, the SO/RMA/QT/accounting/employee-record/design-control upload, download and delete executers) carries its own private copy of the same "close the FTP connection and swallow IOException" logic. Consolidate this into one shared place so connection cleanup behaves consistently and is maintained once.

Right now FTPDwfDeleteExecuter has a private closeFtp that checks ftp for null, calls ftp.closeServer(), and discards any IOException. It calls closeFtp from the login catch block before throwing BizException with FAIL_LOGIN, and again from the finally block of the method that returns ftp. The other FTP executers have nearly identical copies. Some use this.ftp, one returns early on null, and the comments differ. The FTPRMADocUploadExecuter copy also nulls the field, but only inside its null check. All of them already depend on FTPUtil, so I'm moving the null-safe, exception-swallowing close into FTPUtil.closeServer(FtpClient) and calling it everywhere instead of keeping per-class helpers or adding a shared base method in Executer.

The helper has to stay null-tolerant, because login can fail before ftp is assigned. It also must not throw, because it runs in finally blocks and must not hide the BizException. In the RMA executer I keep the ftp = null reset in its finally block. Removing the private methods leaves some java.io.IOException imports unused, and I drop those where nothing else uses them. A unit test of FTPUtil.closeServer should check two things: passing null does nothing, and an IOException from closeServer is swallowed.